In the trade page tests, the unpaid-path test copies the full "open the trade page and pay with WeChat" setup by hand. The shared helper can't be reused there because it always installs WeChat and waits for the WeChat handoff, and that test needs WeChat to be absent. The two setups can drift apart, and the unpaid test shows less clearly what it is testing. The helper should only open the page and choose WeChat. Each test should state for itself whether WeChat is installed and whether it waits for the handoff.

Today payWithWechat calls installWechat, puts goods "7" priced 990 into the gateway, opens the trade page, and waits for totalPriceView to fill. It then clicks payButtonView and the wechatLayout entry in the latest dialog, and finally waits on waitingForWechat(). That fits the cancel and success tests, which go on to answer from WeChat. The unpaid test expects the CODE_APP_UN_INSTALL toast, though, so WeChat must not be installed and the handoff never happens. Waiting for it would never succeed. The unpaid test therefore duplicates every step except those two.

The fix is to make the helper do only the common steps: seed the goods, open the page, wait for the price, press pay, and pick WeChat. I move installWechat and waitFor { waitingForWechat() } into the two tests that need them, right around their call to the helper. I could instead give the helper a boolean parameter for "installed". That would hide an important precondition behind an argument, and the helper would still have to branch on whether to wait. Writing the calls out keeps each test's precondition visible where it matters. The helper's doc comment changes to match: it no longer mentions installing WeChat or waiting up to WeChat's answer.

Order matters in the cancel and success tests. installWechat has to run before payWithWechat, because the page probably checks for the app when WeChat is chosen. The handoff wait has to come before answerFromWechat or before the ViewModel is observed, so that gateway.orders.keys.single() sees the created order. The unpaid test keeps its toast assertion and its later checks unchanged. None of the three tests should change in what it asserts. Their setup just becomes shared and explicit.